Database failures in the English test store vanish without a trace. A failed insert of an EnglishTest, or a failed statement inside a transaction, is silently discarded, so callers think the data was saved when it was not. Errors should reach the caller so they can be seen and handled.

Right now `add` wraps `insertOrThrow` in a try with an empty catch, which defeats the point of calling the throwing variant: any constraint or I/O failure disappears and the caller gets no signal. The transactional method later in the class does the same thing with `catch (Throwable e)`, then calls `endTransaction` after the block. Because `setTransactionSuccessful` is skipped on failure, the work does roll back, but the exception is still swallowed. I want both failures to propagate. For `add`, I just drop the try/catch. For the transaction, I replace the catch with a `finally` that calls `endTransaction`. That keeps the rollback guarantee by ending the transaction on error as well as on success, which a plain removal of the catch would not. `DBHelper` has the same swallow-then-end pattern in `onCreate` and `onUpgrade` and gets the same treatment. With that in place, a failed create leaves the version unset and the next open retries.

Callers of `add` and of the transactional method probably need a look, since they may now see runtime exceptions they never handled. The comment on `add` also has to change: it should say that failures reach the caller and still note that duplicate testIds store two rows. A test should force a failing insert and assert that it throws. It should also show that a throwing statement inside the transaction rolls back earlier writes and leaves no transaction open.